The channels screen code sets view visibility using bare integers (0 and 8), including in the stored defaults for the audio and subtitle panels and in the group-arrow toggles. Someone reading it has to remember what those numbers mean. The wanted outcome is that these values are written with their standard named Android meanings, with no change in behaviour, so the fragment is easier to read and review. This matches similar cleanup going on elsewhere in the UI code.

In ChannelsFragment, mAudioVisibility and mSubVisibility start at the literal 8, and a comment has to explain that 8 is GONE. When the view is set up, and again when a new playlist arrives, mLeftView and mRightView are set with `hasGroups() ? 0 : 8`. Those numbers are the values of View.VISIBLE and View.GONE. So the code works, but its meaning depends on readers knowing those values. The fix is to use the View constants directly. Because they are compile-time constants with the same values, behaviour is identical. I could add a small helper for the repeated ternary, but that would add a name for very little gain. Using the constants inline keeps each call site self-explaining.

The comment above the fields still says "(8 is GONE)". That note becomes redundant and could be trimmed, but it is harmless. Other fragments are getting the same treatment for setTextSize units and LayoutParams sizes, so this stays consistent with them. Wherever mAudioVisibility and mSubVisibility are later read or reassigned, the code probably should also get a quick look for leftover literals. No new test is really needed. A check that the arrows show only when the adapter has groups, and that the audio and subtitle panels start hidden, would pin down that nothing changed.